The completed-trips list has to keep working after the shared load-state layout and list view holder helpers are reworked. Its empty state has a button that should still open hotel search. On each trip row, the time-value line should open real-name verification only when the user has not verified. In the other visible states it should do nothing on tap, even when a recycled row previously held the verification click. The booked-trips screen relies on the same empty-state button and needs to line up with it, so both trip lists behave the same way.

Right now the fragment sets up the empty view's button through `loadStateLayout.setEmptyAction(false, ...)`, which launches `FindHotelActivity`. In the row binding it chains `holder.setVisible(...)` and `setText(...)` into the holder's `setOnClickListener(listener, R.id.item_tv_time_value)`, which takes the listener first and then the view id. There are three visible branches. The no-real-name branch installs a click that opens `RealNameAuthActivity`. The other two pass null so that a recycled row loses any earlier listener, which the existing comment spells out. The load-state layout is moving to `setRetry(false, ...)` for that empty-action slot, and `BookedTripFragment` moves the same way. The holder's listener-by-id helper is probably going away or changing shape, so this file has to follow.

For the empty state I keep the same arguments and only switch to `setRetry`. The button should still take the user to hotel search. For the rows I still chain `setVisible` and `setText`, but I end the chain with `getView(R.id.item_tv_time_value).setOnClickListener(...)`. That leans on the plain Android `View` API rather than a holder helper whose contract is changing. It is also the pattern the new member privilege item uses for its own click wiring. Because `View.setOnClickListener` returns void, it has to come last in the chain, and it already does in every branch. The null-clearing calls stay as they are. They matter because rows are recycled between branches, and dropping them would let a vet-free row still open verification.

Other callers of the holder's listener helper and of `setEmptyAction` across the project still need a look so nothing is left on the old API. Tests should check three things. Tapping the empty-state button starts hotel search. Tapping the time value on a no-real-name row opens real-name verification. A row rebound from that state to one of the other visible states no longer reacts to taps.